The network-availability check used across the app is being consolidated so that there is a single source for it, but the Me page still asks the old holder whether the device is online. That check decides whether tapping the Google Fit row shows the offline toast, and it also supplies the "net" value sent with the Google Fit click and result analytics. The Me page, the Google Fit toggle listener and the energy-reward popup buttons should all ask the same place, so the offline guard and the reported "net" value stay consistent everywhere.

Today MineFragment calls AppInfo.INSTANCE.isNetworkAvailable with the application context from AppHolder in three places. The Google Fit row click uses it twice. The first call feeds GoldAnalytics.trackMeGoogleClick. The second is negated to decide whether to show the TipPresenter toast built from R.string.or instead of going on. syncGoogleFitSwitch uses it a third time to box the "net" flag passed to trackMeGoogleResult with the "open" source. The same AppInfo call also appears in GoogleFitToggleClickListener, in its offline guard and in its "close" result tracking, and in the Again and Double buttons of the energy reward popup. All of these have to move together, or the pages would disagree about connectivity.

I am going to call AppVersion.INSTANCE.isNetworkAvailable at every one of these sites. It takes the same Context argument and returns the same boolean, so each call site stays unchanged apart from the receiver. I could instead leave AppInfo's method in place as a thin forwarder. That would keep two entry points alive and defeat the point of consolidating, so I am changing the callers directly. I am keeping the AppInfo import in MineFragment, because the file probably still uses it for other things. I still need to confirm that.

The edge cases are small but matter. The offline branch must stay negated, so the toast appears only when the device is offline. The result tracking must still wrap the value in Boolean.valueOf, because trackMeGoogleResult takes a nullable Boolean. I also need to check that AppVersion's implementation gives the same answer as the old one for metered, limited or just-reconnected networks. A test should pin down three things. With connectivity off, tapping the Google Fit row shows the offline toast and goes no further. With connectivity on, the flow continues as before. The "net" parameter recorded for Me_Google_Result matches the actual network state in both the open and close paths.